ScLayout still depends on the old page-item type from the content package. Frames are moving to a consolidated placeholder model, so the layout's frame copying has to work with that model. Two places are affected: mirroring flow items onto the right-hand page, and writing frames back with the margin removed. Both should produce content copies from the new model.

ScLayout casts entries of flowItems and of the iterated frame list to PageItem and calls copy() on them. When a target list exists, it shifts the copy right by pw and down by m. When writing out, it offsets the copy back by m on both axes and then calls refresh(). The PageItem it uses now comes from the content package. The new model has a PageItem interface in the model.page.content package, implemented by PageContent. That interface offers two copy operations: duplicate(), which returns a PageItem, and copyContent(), which returns a PageContent and duplicates the content with the same id for another layout.

Copying into a mirrored page and into the written layout is exactly the "copy for another layout" case, so I use copyContent() rather than duplicate(). Keeping the same content id probably matters so the right-hand and saved frames still refer to the same item. getX, getY, setLocation and refresh are all on the new interface, so the rest of the code stays as it is. Other users of the old type still need a look. A test should check that a frame at (30,30) with margin 10 is written at (20,20) and that the copy keeps its content id.